The utility code draws a stream of redundant-code warnings: unnecessary casts, `toString()` calls on values that are probably already strings, stray double semicolons, and redundant `abstract` modifiers. These bury real warnings. I want them removed, with every method behaving exactly as it does today.

In `MappingString`, `getLong`, `getInt` and `getBoolean` look up a value and throw `PureRuntimeException` with `PARAMETER_REQUIRED` when it is missing. They then pass `value.toString()` to `StrConvertor.strToLong`, `strToInt` or `strToBool`. In a string mapping, `value` is probably already a `String`. If so, `toString()` just returns the same object and only adds noise. I will pass `value` straight through. This only compiles if the converters accept what `value` is declared as, which I still need to confirm. A missing value is rejected before this point, so the converters receive the same input as before.

This is the same cleanup I am doing elsewhere. I am dropping the `(int)` casts on `char` and `byte` values that widen on their own, and the raw `(Collection)` cast along with its import. I am also removing the `;;` doubles and the redundant `abstract` on `IHttpUtil` and its methods. None of these should change behaviour. A test should pin down that `getLong`, `getInt` and `getBoolean` return the same parsed values as before and still throw `PARAMETER_REQUIRED` for a missing name.